On the conversation info screen, the notifications switch can end up showing the wrong state. If the user flips it while offline, or while the server cannot be reached or returns an error, a toast says the change failed. The conversation's stored notification status stays as it was, but the switch keeps the position the user gave it. The screen then claims notifications are on (or off) when they are not. After any failed attempt, the switch should go back to the confirmed status so what the user sees matches what is stored.

Today the `onCheckedChanged` listener on `notificationSwitch` handles several paths. When `Utils.isOnline` is false it logs a failure event with the connection texts and shows a centered toast. When a response comes back with errors it logs the unknown-error event and shows the `Service_unreachable` toast. The failure and network-error callbacks log, hide the progress wheel and toast. None of these paths touch the switch, and none store anything, so the switch drifts away from `userConversation.realmGet$notificationStatus()`.

The obvious fix is to call `buttonView.setChecked(!isChecked)` on each failure path. The catch is that `setChecked` fires the same listener again, which would start a second request or a second offline toast for the reverted value. I could detach the listener around the call, but that means touching every path and relies on the listener variable being reachable from inside the callbacks. A simpler guard at the top works: return early when `isChecked` already equals the stored `notificationStatus`. A revert lands exactly on the stored value, so it sends nothing. A real user toggle always differs from the stored value, so it proceeds as before.

In the network callbacks I put the revert after the event is submitted and before the `try` that hides the wheel. That way the revert still happens even if hiding the wheel throws. These callbacks appear to run on the UI thread already, since they call `hideProgressWheel` and show toasts, but I should confirm that `setChecked` on the response-with-errors path is also on the UI thread. The guard assumes the stored status is updated only on success. Nothing else depends on the switch lingering in its failed state.

In the conversations test, after the existing assertion that the status is false, a test should stop the server, call `setChecked(true)`, and wait for the `Service_unreachable` toast. It should then assert the switch is unchecked again. That pins down both the revert and the fact that the revert does not send another request or loop.